Activity request codes across the contract, goods and account screens are bare integers such as 11, 19, 67 and 133. The same integer is repeated wherever a picker is launched and wherever its result is handled, so they can silently drift apart. Each code should have a single shared, named definition that both sides use.

In ContractExpenseAddActivity, onActivityResult switches on requestCode and treats case 11 as the project-picker return, reading a Project from the "data" extra. Elsewhere, ContractBianGengAddActivity launches PickProjectFragment with that same literal 11. Nothing ties the two together except the number, and this pattern repeats for warehouse (67), category (19) and subject-add (133). I plan to move these codes into the shared Constants.Request holder in customlib.support and reference them by name, for example Constants.Request.PROJECT. The alternative, a private constant in each activity, would keep the values duplicated, and launcher and handler often live in different classes or base classes.

The values themselves have to stay equal to the old literals, or some still-unconverted caller or base-class handler could stop matching. Any leftover literal 11 in a launcher or handler still needs a search. This is a pure rename, so there is no new behaviour to test. At most, a check could pin that Constants.Request.PROJECT is the value the launcher sends and the handler matches, so picking a project still sets mProject.